The battle scene pulls its graphics types from the game's own graphics package (com.game.app.gfx) and its analytics logger from com.game.app.core. Across the page classes these imports point at different, inconsistent packages. This should build against the standard MIDP lcdui Graphics and Image classes. It should also report analytics events through the single shared logger in com.game.battle that the other pages are moving to. That way the battle screen compiles with the rest of the project and its purchase, charge, revive and battle-count events still reach analytics.

Right now BattleScene imports Graphics and Image from com.game.app.gfx and EventLogger from com.game.app.core. It calls EventLogger.getInstance().logEvent(...) in several places. These are the purchase path for a battle item ("BuyBattleItemFromBattle") and the charge prompt ("GotoChargeFromBattle"). There are also the two revive brackets ("ReviveCards_1" for player levels 5 through 15, "ReviveCards_2" for 16 through 40), and the "BattleCount" event fired when the scene reaches state 1. Sibling pages like CardStorageScreen, CardFlipPage, ChargePage, ShopPage and UpgradePage each import their logger from yet another package, and their graphics from other packages too. So the project has no single source for either, and this file has to line up with the rest.

I'll switch the two graphics imports to javax.microedition.lcdui.Graphics and javax.microedition.lcdui.Image. I'll replace the logger import with com.game.battle.TinybeeLogger, since that is the class the other pages now use. Each call site then becomes TinybeeLogger.getInstance().logEvent(...). I keep logEvent here rather than sendSimpleEvent, which other pages call. That assumes TinybeeLogger exposes logEvent(String, boolean). I still need to confirm that, or else switch the name. The event strings and their boolean argument stay as they are, because the analytics side keys on those names.

The level conditions around the revive events stay as they are. So a player below level 5 or above 40 still logs no revive event, and that is unchanged. Swapping Graphics and Image is only safe if every method this class calls on them exists on the lcdui versions. Drawing code that used helper methods of the old wrapper, like a captureScreen or getContext style call seen elsewhere, needs a look. Other imports in this file, such as Sprite and PageBuffer, may pass the old types into this class, and those need checking too.

What has to pin this down is mainly the build. The file must compile against the lcdui types and TinybeeLogger. A test should then check that each path emits exactly the same event name as before. That means buying an item with enough gold, choosing charge, reviving at level 5, 15, 16 and 40, and entering battle.